The country selection screen refers to its layout, search text colour, alternative back icon, view IDs and information strings by short, meaningless resource names such as LayoutRes.v, ColorRes.g, DrawableResourceIds.g0, ColorIds.o0 and StringResources.A0. Nobody can tell which view or string each one means without opening the generated resource classes, so wiring mistakes are easy to make and hard to spot in review. The screen should refer to every resource by a descriptive name that says what it is. Its behaviour and appearance must not change. The same clean-up applies elsewhere, for example the provider login error messages.

Right now CountrySelectionFragment inflates LayoutRes.v and sets the search field text colour from ColorRes.g. When resolveBackAction() returns HandleBackActionFromCameraSessionEnum.NavigateToCountrySelection, it swaps in DrawableResourceIds.g0 as the back icon. bindViews looks up nine views through app.ids.ColorIds entries such as o0, J0, u2, q1, L, z1, P, V1 and U1, and fills the information title and description from StringResources.A0 and z0. The logic is fine. The problem is that none of these names says what they point to. For example, it is unclear whether ColorIds.V1 is the title or the description without checking elsewhere.

The fix is to give each resource a meaningful name and use that name at every call site. The names are fragment_country_selection, search_text, alternative_back_icon, commonBackButton, languageSelectionButton, country_selection_hint, country_selection_list, countrySelectionTitle, country_selection_search, recyclerViewMask, informationTitle, informationDescription, country_selection_information_title and country_selection_information_description. I could add readable aliases next to the short names. That would leave two names for every ID and would not remove the confusion. I'll rename the references directly and leave the control flow alone: the identity check on the enum, the focus and fade handling, and the bindViews order all stay as they are.

The main risk is a mismatch, such as binding titleView to the wrong ID or swapping title and description. Each new name has to resolve to the same resource value the old one did, or views will end up as the wrong type or findViewById will return null. The names must exist in the resource holder classes, probably LayoutRes, ColorRes, DrawableResourceIds, app.ids.ColorIds and app.ids.StringResources. Those declarations and the XML resources are changing alongside this file and still need a careful look. Other users of the old short names need the same update, for example UrjanetLoginFlow, whose retry and failure messages move from y7/x7/w7/v7 to provider_login_retry_* and provider_login_failed_*. Anything still pointing at a removed short name will fail to compile, which helps catch stragglers.

For tests, a fragment test should check that the screen inflates and that every view in bindViews resolves to a non-null view of the expected type. It should check that the information title and description show the expected strings in the right places. It should also check that the alternative back icon appears only when the camera-session back action is NavigateToCountrySelection.